The fragment immersion helper is no longer a top-level extension that fragments can call on themselves. It is now reached through `ImmersionKt` and takes the fragment as an argument, so TransformFragment and the other fragments no longer build. They need to use the new form and keep the same immersive status-bar behaviour.

TransformFragment imports `com.valvozo.business.util.applyFragmentImmersion` and calls it as a receiver-less extension inside `onSupportVisible`, right after starting the clipboard key channel. That import path and call shape no longer match how the helper is exposed. It now lives as a member of `ImmersionKt`, probably a static-style function that takes the fragment as a parameter. I can't keep the old extension call without adding a wrapper extension next to the helper. That would bring back the form the helper moved away from, so I'll follow its new signature instead.

The fix is to import `ImmersionKt.applyFragmentImmersion` and pass `this`. The same edit goes into every fragment that uses the helper: IdenMobile, Promote, Service, DeleteAccount, Invite, TeamExplain, PromoteMaterial, LocalDetails and others. Each keeps its call in the same lifecycle hook. Some fragments only need the import updated, so their call sites still need a check. A build across the module is the main check. A quick manual check should confirm the status bar styling still applies when TransformFragment becomes visible.